The shared text watcher used by the login, WeChat phone-binding, search, search-input, cooperate, feedback and young-mode password screens is hard to read and maintain. Every branch reaches the screen's view binding through its own oddly named static helper on the activity, even when two branches touch the same screen. I want the watcher to use each activity's view binding directly, with the same views and the same behaviour. That makes the code easier to follow, and it stops new screens from needing yet another one-off accessor. Every enable, visibility and counter-text result must stay exactly as it is today.

The watcher switches on a type value. In afterTextChanged, types 0 and 1 enable or disable tvSend on LoginPhoneActivity and WxBindPhoneActivity, depending on whether the editable is empty. Types 2 and 3 show the clear icon and the recyclerview when the text length is above zero, passing 0 to setVisibility, and hide them otherwise, passing 8. Types 4 and 5 write "0/200" into tvCount when the text is empty and the formatted "%d/200" length otherwise. In onTextChanged, type 6 enables tvOk on YoungCloseActivity only when the sequence is exactly four characters long. Every higher type applies the same rule to YoungSettingPassActivity.

The logic is fine. The problem is how each branch gets to the binding. It calls a static helper such as bindingForAlt8, bindingForAlt1, bindingForClearShown, getBindingOne or getBindingN. There is a separate helper for each call site, even where both arms of the same if touch the same activity. The names say nothing useful. A reader has to open each activity to confirm that the helper just hands back that activity's binding, which it probably does. Each new screen that joins the watcher invites another helper.

I'll read the binding straight from the activity's mViewBinding field, keeping the existing casts to the concrete binding types, such as AcLoginPhoneBinding and AcSearchBinding. I also considered adding one shared accessor on the base activity. That would still be an indirection, though, and the field is already what these helpers wrap. The sibling click listeners and watchers are moving to the same direct access, so consistency favours the field. I need to check that mViewBinding is visible from this class, because the static helpers may exist precisely because it wasn't. If it is protected and this class sits in a different package, I have to widen its visibility first.

Nothing about the conditions should move. The checks stay as they are: TextUtils.isEmpty on the editable or its string, length() > 0 for the search screens, and == 4 for the young-mode screens, so three or five characters still disable tvOk. The literal "0/200", the format string and the 0/8 visibility values stay too. If the binding were ever null when the watcher fires, the direct read would fail just as the helper call would have, so that risk is unchanged.

Helpers of the same kind, and the similar context helpers, are used elsewhere. WxBindPhoneClickListener, LoginPhoneClickListener, the two young-pass click handlers and LoginRegistTextWatcher all go through them. Those callers should switch to mViewBinding and mContext in the same pass. Once nothing calls the per-site helpers, I can probably delete them from the activities, but I'll search the whole project for remaining callers before removing any.

A test should drive each type with an empty and a non-empty input and check the results. For types 0 and 1, tvSend's enabled state should track emptiness. For types 2 and 3, both the clear icon and the list should show or hide together. For types 4 and 5, tvCount should read "0/200" for empty text and the character count over 200 otherwise. For type 6 and a higher type, tvOk should be enabled only at exactly four characters, so the test should cover lengths three, four and five.